The user lifecycle tests and the user fragment tests work around state leaking between tests: each setUp deletes any user an earlier test stored, and one test relaunches the screen. Each test should start from a clean app, with no stored user, without these per-class workarounds.

Right now setUp in UserLifecycleTest starts the backend and launches the activity. Then it opens a Realm transaction to run userDao().deleteAll() and idles, because a user stored by an earlier test can still be in the database. UserFragmentTest does the same before showing the login sheet. Since the activity is already created before the delete runs, loginIsOfferedWhileNobodyIsLoggedIn launches it a second time so the login offer is set up on a screen created with no user stored. That is awkward, and any new test class would have to copy the cleanup.

I want the clean state to come from the shared test setup, so the activity from setUp is created with no user. The deletes and the idle go away in both classes, and the relaunch goes away too. The remaining check is that isLoginEnabled is true, storedUser()?.email is null, and log_in_body appears. Before I drop the deletes, I still need to confirm what TestApp does to reset the database. This test is what catches a leftover user.